Once a recorded clip finishes uploading, the follow-up processing has to hook into the view model as it stands now. At the moment it reads the processing result through an accessor that is no longer there, and it stores the processing job in the wrong slot. Uploaded audio should lead into the Quarolia submit flow. That job should be tracked on its own, apart from playback or recording, so cancelling one does not disturb the other.

Today ProceedRecordedAudio checks uploadAudioResult.isSuccess and takes the Firebase URL with getOrThrow. It then reads the preset through processingResultHolder.getResult() and launches ProcessUploadedAudio in viewModelScope, keeping that job in playbackJob. The view model has changed. processingResultHolder is now a public BrareTecNavArgs that exposes processingResult as a property. The submit logic lives in QuaroliaSubmitJob, whose entry point is handleQuarolia, called with the job as receiver. That probably explains why I would wrap it in with(...) { handleQuarolia() } and not expect an invoke(). RecordingJobCanceller now cancels and nulls playbackJob. If submission stayed in playbackJob, cancelling a recording could kill an upload that is in flight. lipsyncJob is public now, so I would store the job there.

I would keep the isSuccess guard exactly as it is, so a failed upload still launches nothing. The comment above the launch still names playbackJob and should be corrected. A test should check that a successful upload assigns lipsyncJob, leaves playbackJob alone, and passes the current processingResult and the URL through. It should also check that a failed upload sets neither job.